In the image list adapter's getView in the post-detail fragment, the local view holder variable is misspelled "holer". The name is referenced throughout the method, including inside the Picasso success callback, so it reads like a typo and makes the code harder to scan and search. Rename it to the correct spelling with no change in behaviour.

getView declares a final ViewHolde called "holer". On a fresh convertView it builds the holder, looks up imag_viewanimator and main_imag_imag, and stores the holder with setTag. On a recycled view it reads the holder back with getTag. It then shows child 1 of the animator and has Picasso load the image for this position into main_imag_imag, tagged "TieZi_deatailFragment". The anonymous Callback's onSuccess switches the animator to child 0. The only thing wrong is the misspelled local name, so I rename it to "holder".

The variable is local to getView. The anonymous Callback captures it, which is why it must stay final, and the final modifier stays. I rename every use in the method, including the one inside onSuccess, so no reference to the old name is left. I keep the ViewHolde class name as it is, because renaming the type would reach past this method and needs its own look. Nothing outside this method depends on a local's name, so no other code has to change, and a plain compile is enough to confirm that nothing was missed.